On the climate settings screen, tapping save does nothing on the server. Nothing in the app sends the settings, so a changed duration or temperature is lost, and reopening the screen shows the old values. Saving should send the settings on screen for the current vehicle, show progress while it runs, and report the result to the fragment. The saved values should then appear when the screen is reopened.

RemoteVM fetches the car's saved climate settings through MahindraApi.getClimateSettings, using the JWT token and vehicle VIN from MahindraApplication. It enqueues ApiCallbackAdapter with fragment and kind 27, which delivers the result to the fragment's listener. The save button's click handler, kind 27 in b_2, just returns, and nothing in the app calls MahindraApi.saveClimateSettings. I'll add a saveClimateSettings(fragment, settings) method to RemoteVM that mirrors the fetch: same token and VIN, the ClimateControlDatamodel as the body, and ApiCallbackAdapter kind 28, which hands the answer to SaveClimateSettingsListner. Keeping the call in the view model matches how the fetch and the log request are made, rather than calling Retrofit from the click handler.

The click handler then builds the model from the fragment's timer, acTemp, the two defrost switches as 1 or 0, and the saved checkbox. It shows the progress indicator and calls the view model. The fragment's onSaveClimateSettingApiSuccess should keep those values as the app's climate settings, which I still need to check. A Robolectric test should open the climate screen and set the duration to 6 min and the temperature to 24.5 °C. It then saves and reopens the screen, and it pins that the new values show.